The single-chat conversation screen is hard to maintain because its helper calls go through utility classes and methods with unclear names, such as s_2.b, b0_2.a, n_2.a and ToastUtils.y. Nobody can tell at a glance what a call does. The screen also listens for a long-press message event whose type differs from the one the group chat screen uses. I want the screen to read plainly while behaving exactly as it does today: same toasts, same saving and media-scan behavior, same menus. Both chat screens should respond to one shared long-press event.

Today UserConversationActivity does its file saving, clipboard copying, list and map building, draft checks, logging and keyboard hiding through helpers whose names say nothing: s_2, b0_2, n_2, o0_2, m_2, a0_2 and y_2. Its toasts go through ToastUtils methods named x, y and z. I work out what each one does from how it is used. s_2.b returns a boolean that chooses between "已保存到" and "文件保存失败!", so it is the copy. s_2.u and s_2.t run after a successful save, one with a path and one with a File, so they are the media-scan notification. b0_2.a builds the {content, id} maps for the menu. n_2.a turns an array into the List handed to the IM SDK. o0_2.b guards the draft text, so it is an emptiness test. m_2.a sits right before "已复制消息", so it is the clipboard copy. a0_2.s logs an SDK failure, and y_2.c runs before the more-options popup opens, so it hides the keyboard.

I want each call pointed at a readable equivalent in the same utility package. Copy becomes FileUtils.copy and scanning becomes FileUtils.notifySystemToScan, which has overloads for a path and for a File. The maps come from MapUtils.newHashMap, the lists from CollectionUtils.newArrayList, the emptiness test from StringUtils.isEmpty, the clipboard from ClipboardUtils.copyText, the log from LogUtils.i and the keyboard from KeyboardUtils.hideSoftInput. For toasts, I map y and z to showShort and x to showLong. That keeps "操作成功!" as the one longer toast, so the durations users see now stay the same. I could add wrapper methods inside the activity instead, but that would only move the unclear calls somewhere else. The group screen and GroupInfoActivity get the same mapping, so calling the named helpers directly keeps all three consistent.

The event is the other part. handleEvent here subscribes to MessageEvent, while GroupConversationFragment subscribes to MessageMenuEvent, yet both react to a long press on a message. I am adding one event type, MessageLongClickEvent, which carries the TUIMessageBean and its position, and both screens will subscribe to it. The private-chat handler keeps its check of skipping group messages and opening showMessageMenu in restricted mode. Whatever code posts the long-press event still needs a look so that it posts the new type. Otherwise this subscriber never fires, and EventBus gives no error about it.

Several edge cases must come through unchanged. In downloadFile, a null File still ends after the first "正在保存文件..." toast. In the file branch, a self-sent file still only shows its path. A download status of 6 still copies locally, and any other status fetches the URL and downloads it. The draft check has to treat a null draft text as empty, which StringUtils.isEmpty does.

The menu ids must still line up with the branches in the selection handler, and the mute-options list must keep its order, because position 0 is the toggle. These lines only swap the helper that builds each entry and keep the order and ids the same, so the recall rule is unaffected: a self-sent message inside the age window still gets id "3".

A test should pin down the following. Restricted mode shows only delete and report, plus recall when it applies. Normal mode offers copy for types other than 6, 3 and 5, and offers "保存文件" for those three types. Choosing "0" puts the text on the clipboard. A successful copy triggers a media scan and a failed one shows the failure toast. Posting a long-press event for a private message opens the restricted menu, and posting one for a group message does nothing.